The recycle-bin section screen in the cleanup module no longer builds. Its imports point at packages and helper classes that the project no longer provides. The fragment's base class now expects type arguments. The separate observer classes that update the list and the "select all" state cannot reach the fields they need. The adapter's click-listener property also has a different name now.

The screen should compile again against the current dependencies. Its behaviour must not change: it still shows the records for its source tag, refreshes the selected count, and flips the select-all checkbox at the right moments.

Today CleanupFragment extends a raw BaseVmFragment and imports AppComponentHolder from an old package. It also takes ItemAdapter, SpaceItemDecoration and SpanGridLayoutManager from in-house packages. It keeps adapter, items, itemList and allSelected private. Yet ListObserver and SelectedCountObserver are separate classes that read and write exactly those members, through holder.adapter, owner.itemList and owner.allSelected. So the fragment and its observers can't both compile as written. On top of that, the adapter wiring sets onItemClickListener, and CleanupAdapter now probably exposes that as itemClickListener.

I could move the observers back into the fragment as inner classes. But they already live on their own and take the fragment as a constructor argument. The smaller fix is to drop private on the four shared members. For the list and layout helpers I'll import MultiTypeAdapter, DividerItemDecoration and GridLayoutManager under the old names. That keeps the adapter calls in bindData untouched, since it already registers Record::class on the adapter. I'll give BaseVmFragment its EventViewModel and CleanupFragmentBinding arguments. The observer constructions get an explicit Record type argument, because those classes are generic and Kotlin can't infer T from the fragment argument alone.

The aliases are the risky part. DividerItemDecoration and GridLayoutManager have their own constructor shapes, and the call sites further down bindData still need a look to confirm they match. In ListObserver, MultiTypeAdapter takes its data through an items property rather than setItems. SelectedCountObserver should cast to List<Record> rather than an unchecked List<T>, and its binding field is checkbox, not checkBox. The explicit binding casts in the fragment stay as they are for now, even though they become redundant once the binding type is a type argument.

A test should pin down a few things. Feeding a list to ListObserver fills the adapter and shows or hides the header and footer views. SelectedCountObserver should set allSelected to true and swap the checkbox drawable only when every item is selected and the list is non-empty. It should set it back to false once that no longer holds.